The history screen gives no visible way to start a search. Until the search is open, nothing on the page shows that one exists, and the only way in is tapping the title. The history page should always show a search box with its placeholder text. Tapping the box should open the search, and the box should then hold the query field with the same placeholder until something is typed. The about page's two callbacks also need to match how callers pass them: navigation first, then opening a link.

In HistoryScreen, the query field (i1.j_2.a) is drawn only when `searching` is true, and it gets null for every optional slot. When `searching` is false, nothing is drawn for search at all. The doc comment says the title toggles it, so a user who doesn't know that never finds the search. SearchResultLambda already renders the screen's text by index: index 2 is the no-history or no-match message. I'll build one SearchResultLambda with index 1 from the current query and use it in both states. While searching, it goes into the field's placeholder slot. Otherwise it sits inside a row made clickable with `onSearch` through the clickable modifier helper and startRow, so the same text appears before and after the tap. In the row I invoke it directly with an empty content lambda, since there is no field yet.

The two branches now emit different structures. So I'll wrap the if/else in a replace group whose key depends on `searching`, so Compose doesn't try to reuse one branch's slots for the other, and close it with endReplaceGroup. The row closes with endGroup(true) to balance startRow. The placeholder should track the raw query, with an empty string when it is null, while filtering keeps using the trimmed text. The doc comment needs rewriting to describe the box.

For AboutScreen, only the order of the two s9.l_2 parameters swaps. The first argument becomes onNavigate and the second onOpen, to match how the about page is probably invoked. The existing about test passes the opened recorder first, so it no longer fits and needs reworking.

Tests should pin down three things: the placeholder shows when not searching, tapping it calls onSearch, and the about rows route to the right callbacks.